The locations list adapter is still written against the old tenant-specific location list data, while the rest of the app now uses a shared locations item model and a non-generic diff list adapter base. In that model a location's address is structured rather than plain text, and the favourite flag uses the British spelling. The adapter has to bind rows from the shared item type, show the location's full address as readable text, and keep the favourite icon working. The list needs this to build and to show correct rows.

Today `onBindViewHolder` casts each item to `LocationsListData.SummarisedLocationData`, treats `location.address` as a ready-made string, and reads `item.isFavorite`. The class extends `DiffListAdapter<Any, RecyclerView.ViewHolder>`, and both overrides use `RecyclerView.ViewHolder`. The shared base is now non-generic: the new `MenuItemAdapter` just extends `DiffListAdapter` and returns `m2_2` from `onCreateViewHolder`. So I drop the type arguments and use `m2_2` for the holder in both overrides, to match. That name is unclear, but it is the holder type the base now works with. The item cast becomes `ProductItem`, and the KDoc contract changes with it, because binding still casts without a check.

The address is the real behaviour change. I compute `addressText` as `location.address?.fullAddress()`, so a missing address gives null rather than a crash. I then set the view's text from `addressText` itself, not from `location.address`. That way the text that was checked for blank is exactly the text shown. The existing branch still clears and hides the view when the text is null or blank, so a recycled row never keeps an old address. The favourite icon now follows `isFavourite`.

I leave the distance logic, the title, the click listener (kind 12 with the location) and the per-holder styling in `onCreateViewHolder` as they are. Whatever submits lists to this adapter probably has to submit the new item type too, or the unchecked cast fails at bind time. That code still needs a look. A test should bind an item with a null address and one whose full address is blank: the view must be hidden with its text cleared. It should also check that a populated address shows exactly the `fullAddress()` text, and that the favourite icon's visibility follows `isFavourite` when a holder is re-bound.